The screen input handlers in this file use parameter names with a "param" prefix (paramDelta, paramScreenX, paramScreenY, paramPointer), while the trailing button parameter is already named plainly. The names should read cleanly and match the framework's own naming (delta, screenX, screenY, pointer). This should happen consistently across the sibling screens so that the code is easier to read and search. Behaviour must not change.

Today update, touchDown and touchUp in SettingsScreen take prefixed parameter names. Both touch methods turn the raw screen coordinates into fractions of Gdx.graphics width and height. touchDown then marks backPressed when the point is in backArea. touchUp checks musicArea and the other option areas. Only the prefix is the problem. It adds noise, and it sits next to an unprefixed button parameter. I am renaming the parameters in place, along with their uses in the two coordinate divisions. In update, paramDelta is not used in any line I'm touching, so only the signature changes there. I will keep the methods final and annotated with @Override, so the overrides still bind.

The same rename is due in ShopScreen, SocialScreen (including keyDown and its constructor callback), LevelSelectScreen, BikeSelectScreen and AssetLoadingScreen. In the constructors that assign this.callback = callback, the field must stay qualified with this because the new parameter name shadows it. No test should need changes. A compile plus a quick tap-through of back and the music toggle confirms that behaviour is identical.